Screens read their theme sub-templates (story primer, browser, dialog, generics, marketplace search and others) through unchecked downcasts to concrete template classes. A theme that supplies a different implementation crashes with ClassCastException when the screen composes. Screens should read these values without assuming a concrete type.

In the story primer destination, the interstitial title comes from casting LocalThemeTemplate.current.storyPrimerTemplate() to StoryPrimerThemeTemplate. The comment next to it admits the cast throws if the theme supplies a primer template of another type. The same pattern runs through the other screens: the retakes screen casts the whole local template to IThemeTemplate, and the browser, dialog, generics, social buttons, story episode and marketplace search templates are all downcast. The casts are needed only when the accessor returns a type too broad to expose the property. The fix is to have the template accessors return types that expose these properties directly, so each call site can read interstitialTitle and similar properties without a cast.

The alternative would be a safe cast with a fallback at each site. That hides the mismatch and spreads default values across many screens. Typing the contract once is cleaner. Changing the accessor return types is a separate piece of work: I still need to confirm the interface declarations expose every property the screens use, including interstitialTitle and bottomSheetModalShape. Once the casts are gone, the now-unused imports go too. The comment about a null title leaving the app bar title in place stays true and should remain. A test should compose these destinations with a theme whose templates are not the default concrete classes and check that nothing throws.